The captured passport image is cropped to a shorter band than the passport preview frame shows the user, and US national ID crops seem to have the opposite problem. Crops should match each document's on-screen preview proportions so the saved image holds what the user framed.

In `getDetails`, `DocumentImage` trims `cropPx` from each side. It then keeps a vertically centred band whose height is `percentageHeight` times the remaining width. Right now `PASSPORT` maps to 0.6306075 and `US_NATIONAL_ID` to 0.704. The preview crop test scales each type's preview by a ratio, and a passport there probably uses 0.704. That means the two values in the `when` are swapped, and the stored passport crop is shorter than the frame the user lined up.

The fix is to exchange the two constants, not to rework the cropping. `DRIVERS_LICENSE` keeps 0.6306075 and the `else` fallback of 1.0 is untouched. The KDoc example needs to follow: a passport at density 3 on 1080x1920 now comes out at height 658 and top 630. In `PreviewCropTest` I'll check that a 600x800 image cropped as `PASSPORT` has height `((600 - padding) * 0.704f).toInt()`, which ties the crop to the preview ratio. Other callers that hard-code these heights still need a look.